The home tab fragment still builds its RecyclerView's layout manager from the old support-library LinearLayoutManager. The project is moving to AndroidX, and that class no longer fits the AndroidX RecyclerView. The fragment should compile and lay out its list with the AndroidX layout manager, the same way other fragments do.

Right now WelmeTecHomeTabFragment imports android.support.v7.widget.LinearLayoutManager. In the view setup it passes a new instance, built with the application context, to mRvcRecycler.setLayoutManager. The recycler is part of the AndroidX migration, so a support-library layout manager is the wrong type for it. It may stop compiling once the support artifacts go away. The fix is to use androidx.recyclerview.widget.LinearLayoutManager with the same application-context argument, so the list should behave the same as before.

I could add an androidx import, but I'll drop the old import and write the fully qualified androidx name at the single call site. That matches the edit I'm making in SyroTroBestFragment, and it avoids any clash in case another LinearLayoutManager import is still around. Other fragments that still import from android.support.v7.widget need a look too. There isn't much logic to test. A build check is the main thing, plus a quick run confirming that the home tab list still renders vertically and still refreshes on swipe.